DrawScopeDelegate is built on drawing and provider types that are hard to follow and don't match the public Compose drawing API. Its clip, inset, rotate, scale and translate methods go through a context object whose canvas and size are reached through accessor calls, with size handled as a packed number. Clip operations are plain integers, and the path parameter has an unclear type. The class should work on the standard Compose draw context, path, clip-op and size types and implement the project's typed provider interface. Behaviour must stay the same, including the argument check and its message in inset.

Today every drawing method casts source to DrawScopeState.Context and calls canvas() on it. clipPath takes a parameter of an unclear graphics type, and clipRect passes an Int clipOp straight to the canvas. inset is the most involved method. It reads context.size() as a Long and unpacks width and height from its high and low 32 bits. It subtracts the horizontal and vertical insets, then repacks the result. If either half fails a greater-than-or-equal-to-zero check, it calls DrawChecks.throwIllegalArgument. Otherwise it writes the packed value back with setSize and translates the canvas by left and top. The class implements InstanceProvider, and get() casts source to that interface.

The cause is simply that these types are not the ones the rest of the Compose code uses. Callers can't hand the delegate a real DrawContext, Path or ClipOp, and a reader has to decode the bit packing to see what inset does. I'll switch the casts to DrawContext and use its canvas property. clipPath will take a Path, and clipRect will take a ClipOp, so both forward to the canvas unchanged. I'll also implement TypedProvider<Any> and cast to TypedProvider<*> in get(). The null check stays: a null DraraRixViewModel still throws the NullPointerException with the same message. DraraRixViewModel now comes from automation.rules, so that import moves.

In inset I'll read context.size.width and context.size.height directly instead of unpacking bits. I'll keep the intermediate packing of the new width and height and the existing check written as a negated greater-or-equal. That form rejects NaN as well as negatives, and I don't want to loosen it by rewriting it as a less-than test. The failure becomes a plain IllegalArgumentException with the same message text, so I no longer depend on DrawChecks. The size is then assigned as a Size built from the two unpacked halves, before the canvas translate, so the ordering is kept.

One option is to drop the delegate and call DrawScope's inset, clipRect or withTransform helpers from the callers. I'm not doing that. The class deliberately takes an untyped source that can be a settings store, a provider or a draw context, and callers rely on that shape. Changing only the types underneath keeps the surface stable. rotate and scale still take the pivot as a Long and unpack it by bits. I'll only change how they obtain the canvas and leave the pivot handling as it is.

Other code has to follow. Any caller passing an Int to clipRect now needs a ClipOp. Callers of clipPath need a Path. Whatever binds this class as an InstanceProvider probably needs to bind it as a TypedProvider instead. I still need to look at those call sites and the DI wiring. The files around this one are moving to readable types in the same way: a fragment base class calling the real Fragment methods, and a card drawn as a composable. This fits that direction.

Tests should cover the following. inset on a known size should end with a size reduced by left plus right and top plus bottom, with the canvas translated by left and top. Insets larger than the size should throw IllegalArgumentException with "Width and height must be greater than or equal to zero". clipRect should forward its ClipOp unchanged to the canvas. get() with a provider returning null should throw the NullPointerException with its existing message.